A saved-card payment section that is shown as disabled stays dimmed after it becomes enabled again. Its root and header keep the greyed-out alpha, so an enabled section still looks unavailable. Once a section is enabled, it should render at full opacity again.

In SavedCardSectionComponent, render lowers root.alpha to greyOutAlpha when state.commonSectionData.isSectionDisabled is true, and the header code does the same to linearLayoutSectionHeader.alpha when commonPaymentSectionData.isSectionDisabled is true. Neither path ever sets the value back, and the existing comment says as much. These components are probably re-rendered with new state on the same views, so a section that is disabled once keeps the dim look for good. The fix is to assign the alpha on both branches, using 1f when the section is enabled. I'm keeping this in the existing if blocks rather than reworking how dimming is applied. The sibling components, PreferredInstrumentSectionComponent and PagoVoucherAndInstallmentsSectionComponent, have the same one-way pattern and get the same fix. The stale comment goes.

A test should render a disabled state, then an enabled state on the same component, and check that both root and header alpha are back at 1f. It should also check that a disabled section still gets greyOutAlpha on both views.